There is no test showing that removing a site theme actually takes it out of service. If a theme is deleted through the theme removal service, it must no longer be retrievable from the CSS cache. Otherwise sites may keep serving stale styles. Add coverage for this.

The content services test class already covers creating and updating LESS items through `siteService`. For example, it checks that an update keeps the same UUID. Theme removal is not covered. I want to pin down the user-visible outcome: after the "system/theme/remove" service runs, `CSSManager.INSTANCE.getItem` for that UUID returns null. Whether the removal service really evicts the item from `CSSManager` still needs a look. If it only touches storage, this test should expose that, and the service would need fixing in the same piece of work.

The test logs in with `siteAdmin()` and creates a theme through "system/theme/create". That puts it in the cache the normal way and gives me a real UUID. The test then removes the theme, passing that UUID as the "id" parameter, and asserts null with a newly imported `assertNull`. Going through the services, rather than seeding `CSSManager` directly, keeps the test honest about the real path.